OutsiderShareActivity no longer compiles. The shared extensions it relies on, the email-validity check and the helper that attaches a zuid to an intent, now have a different shape. The screen needs updating to match so that outsider sharing keeps validating emails and launching with the right account.

Today the activity calls `mailId.isValidEmailId()` as a function and builds its launch intent with `VaultAppScreen.addZuid(intent, zuid)`, a static-style call that takes the intent as an argument. Across the codebase, extension functions are becoming properties. Call sites elsewhere already use forms like `isVisible`, `dpInPx` and `currentUserZuid`. `addZuid` is now an extension declared in `VaultAppScreen`'s companion, which other files import as `VaultAppScreen.Companion.addZuid`. So both calls here break. The email check becomes the property `isValidEmailId`, and the negation and error handling stay as they are.

For `getIntent` I could add the companion import, as the other files do. Wrapping the call in `with(VaultAppScreen)` instead puts the companion receiver in scope locally and leaves this file's imports alone. The behaviour should be identical: the same activity intent, with the zuid attached. A quick check should confirm that invalid addresses still set `error_invalid_email` and that the launched intent carries the zuid.